The track-info dialog callbacks in the station activities reach the activity's own methods through numbered static helpers (access$5000, access$5200, access$5400, access$3100). These names hide what each call does and make the callbacks hard to read and maintain. The callbacks should call the activity's methods by their real names, with no change in behaviour.

In this callback, the run method removes dialog 3 and then goes through a static helper on the activity, access$5200, to stop the track-info lookup. It fills trackInfoTitle, the album, artist and genre fields (left empty when there is no track info), the comment and trackInfoUrl. It then calls access$5000 to apply the info, sets trackInfoReady, calls access$5400 to refresh the controls, and shows dialog 2. Each helper only forwards to stopTrackInfoLookup, applyTrackInfo or refreshControls. I want to call those methods directly on outer, which works if they can be reached from the callback class; that still needs a check. The helpers can then be deleted from the activity classes.

I will keep the call order exactly as it is. In this callback, refreshControls runs after trackInfoReady is set. The sibling $17 callbacks refresh right after stopping the lookup, and I must not make the two orders the same. Every other callback that uses these helpers, and access$3100, has to change together, or the build breaks once the helpers are gone. A test should check that dialog 3 is removed, all fields are filled, and the flag is true before dialog 2 is shown, both with and without track info.